The scheduling API uses the type names `AbstractOperation2` and `Command2`. Their numeric suffixes say nothing about what the types are for, so callers of `schedule` and `scheduleCommand` cannot tell what kind of object to pass. The types should have descriptive names that say what they are: a schedulable job, and a command that runs against a prepared argument.

Right now `AbstractTreeOperation` implements `OperationHost`. Its `schedule` takes an `AbstractOperation2` and hands it to `context.enqueue`. Its `scheduleCommand` takes a `Command2`, computes the argument at scheduling time through the abstract `prepareArgument`, and wraps both in a `CommandOperation`. The suffixed names carry no meaning, and `Command2` sits next to an unrelated `Command` type that `prepareInput` and `refreshModels` still use, which invites confusion. A command's defining trait is that its `run` receives an argument object plus exec options, a progress monitor and a dialog parent. So `ArgumentCommand` fits, and `AbstractJob` fits the schedulable unit.

This is a rename only, with no behaviour change. The argument is still prepared when the command is scheduled, not when it runs. Everything that names the old types has to move together:
- `OperationHost`, `OperationHostBase` and `HgCommandQueue`
- the queue interfaces' `enqueue`, `commandRunner.run` and `BackgroundTask`/`BackgroundRunner`
- `CommandOperation`
- every `prepareArgument` override, such as `TreeModelFactory`, `LockedDeleteTask`, `LogRefreshJob` and `ViewPanelModel`
- the static `LOG` references

Any call site I miss fails to compile. Beyond compiling, a test should still check that scheduling a command prepares its argument at that moment.